The app settings code loads its Inter font through a home-grown font loader and checks for null with a project-local Intrinsics helper. Both copy what AndroidX and the Kotlin standard library already provide. Settings should rely on those standard facilities, so the duplicate in-house helpers can be dropped.

Right now `AppSettings` reads the `systemFont` preference. When it is false, it loads `R.font.font_inter_regular` through `FontLoader.load(resId, context)` and passes the result to the local `args.Intrinsics.checkNotNull`. `ResourcesCompat.getFont(context, id)` already resolves font resources, including on older API levels. `kotlin.jvm.internal.Intrinsics` offers the same `checkNotNull`. So I switch to those and drop both project imports instead of keeping or patching the in-house versions. The argument order flips, with context first. The null handling stays exactly as it is, so this remains a pure swap. The comment above the check still names FontLoader and will need rewording.

The wider job is to find every other caller of `FontLoader` and of the `args.Intrinsics` class and move them over as well. Only then can those classes be deleted. I also need to confirm that androidx.core and the Kotlin stdlib are on the compile classpath. A test should check that with `systemFont` off, the returned typeface is the Inter regular font.